In the shopping cart screen, a member whose cart holds goods from more shops than fit on one page (50) can pull up to load the second page. If they then leave the cart and come back, the list that is reloaded is wrong: it does not start again from the first page. The cart should reload from page one every time it is shown again, listing the first 50 shops and the seeded goods, so the member sees a consistent cart rather than a leftover later page.

The cart activity reloads its list whenever it comes back to the foreground, but the page counter that the footer pull advances is probably never reset there. A later reload after a pull then asks for the page number the counter was left at rather than page one. The same pattern appears in SecondFragment's onResume, which clears newShopColumnList and now sets pageNum to 1 before reloading. I want the cart activity's resume path to do the same: reset its page number to 1 alongside clearing the list. I still need to look at its exact field names. Resetting in onResume is better than resetting after each successful load, because the pull must still be able to move forward to later pages while the member stays on the screen.

For the test, I seed 50 extra shops, each with one product at stock 9 and one cart line. Together with the seed's own shop that gives 51 shops, so there are two pages. I start the activity and wait until the list is settled and populated. Then I call footerRefreshing on the PullToRefreshListView and wait until the wrapped adapter holds 51 rows.

Next I drive the controller through pause, stop, restart, start and resume. After settling, I assert that the wrapped adapter holds exactly 50 rows and that the screen still shows the seed's "蓝牙耳机 B2". That assertion pins down both parts of the fix: the list starts again at the first page, and it is not appended onto the stale rows.